When a player picks the WeChat channel in the pay window, the SDK does not hand off to the WeChat app. The pay window should close and the device should be asked to open WeChat through its "weixin" URI scheme, so that the purchase can continue in WeChat. This behaviour needs a regression test.

A new test, wechatChannelOpensItsAppByScheme, drives a payment from the game with the "winpay03" product and then clicks the second row of the channel list. It finds that list by climbing two parents up from the "ylhd_select_pay_item_name" view. The existing PayWindowTest already covers a payment that reports "支付成功" back to the game through "pay_back" after a pause/resume. Nothing yet pins what happens when the WeChat channel is chosen. The handler behind that row probably needs to fire an ACTION_VIEW intent with a weixin-scheme URI rather than loading a page in WebViewActivity. That handler code is in other files and still needs a look.

The test should pin three things: the amount label "[ltsdk_pay_amount]" disappears within 5000 ms, the next started activity's action is Intent.ACTION_VIEW, and its data scheme is "weixin". It reads the intent from the shadow of the Robolectric application, so the launch has to go through that context. Picking the row by index 1 assumes WeChat sits in that position for winpay03. The test needs imports for View and ListView.